The map fragments save the visible region's southwest and northeast corners when they snapshot a map, and they use those corners to restore the viewport in mode 2. Today the corners live in MapUpdate fields called `address` and `extra`. Those names say nothing about what the fields hold. The code only stays correct because comments explain that `address` is the southwest corner and `extra` the northeast. Mixing them up makes LatLngBounds throw. The MapUpdate fields that hold the corners should be named for what they are, so every map provider reads and writes them correctly without relying on comments.

Right now the pending-update code in this fragment stores getLocationAt(2, 0) in capture.address and getLocationAt(4, 0) in capture.extra. The mode-2 branch of the init path then builds a LatLngBounds from those two fields, address first. LatLngBounds wants the southwest corner first and the northeast corner second, and it throws if the southern latitude lies above the northern one. The only thing keeping the order right is a comment saying address must be the southwest corner and extra the northeast. The debug logging already labels these fields "southwest:" and "northeast:", so the meaning is settled. Only the names lag behind.

I'd rather rename the fields on IMapView.MapUpdate to southwest and northeast than write a longer comment or add accessor helpers. A direct name turns the ordering rule into something visible at every call site. The Soso fragment uses the same pair in its getPendingUpdate and in its mode-2 branch, so it needs the same rename. Any other code that touches address or extra on MapUpdate needs a look too, and the compiler will point to whatever I miss. The calls to hasLocationName, and to applyCoordType in the Soso fragment, keep the same argument order. They just take the renamed fields. The comment about LatLngBounds gets shorter but still warns about the throw.

Behaviour stays the same: the same getLocationAt slots, the same order into LatLngBounds, and zero padding. The mode-2 precondition that both corners are non-null does not change either, and the mode-4 use of location is untouched. A test should pin down a round trip through getPendingUpdate and mode-2 init: the slot read at index 2 should come back as the southwest corner and the slot at index 4 as the northeast, with bounds built in that order, for both providers.